Dropping a dragged item onto the backpack only reacts when the item is a recipe item, and then simply assumes it is a buyable item. Any buyable item dropped there should be handled, and nothing else should be able to crash the drop.

The drop handler in BackpackHud checks whether the dragged content is a RecipeItem and then casts it straight to BuyableItem. A comment next to the cast admits that it assumes every RecipeItem is a BuyableItem. If that assumption is false, the drop throws a ClassCastException. A BuyableItem that is not a RecipeItem, probably one dragged from the shop, is silently ignored. The check tests one type while the code uses another.

I could keep the RecipeItem check and add a second BuyableItem test inside it. That still rejects buyable items that are not recipes, though. Testing instanceof BuyableItem directly matches the cast exactly, which makes the cast safe by construction and lets the comment go. RecipeItem is then no longer used in this file, so its import goes too. A null content fails instanceof and is ignored, as before. Drops with other event codes are still ignored.

Whether RecipeItem actually extends BuyableItem still needs a look. If it does not, recipe drops will stop being accepted here.

A test should drag a BuyableItem onto the backpack and check that the drop is handled. It should also drag content of some unrelated type and check that it is ignored without an exception.